Two small defects in the CloudTovar product code. The cursor opened to read a product's current quantity is never closed, so it leaks every time the quantity is saved. The delete-transaction log also prints the wrong cloudId, so it cannot be used to trace which product's delete record was queued.

In the quantity-saving method, a cursor `c` is queried and read to get `currentQuantity`. It is then left open, and the code moves straight on to the log and the unchanged-value check. On Android, leaked cursors pile up and trigger warnings or resource exhaustion. I close it with `DbUtils.closeCursor(c)` right after the read block ends, before any early return for an unchanged value. Putting it at the end of the method would miss that early-exit path. I'm assuming `closeCursor` tolerates a null cursor, which is worth confirming.

In the bulk-delete loop, each `tovar` gets `ensureCloudId()`, but the log then prints the bare `cloudId`. That is the enclosing object's field, not the loop item's. It should be `tovar.cloudId`. Behaviour is otherwise unchanged. A test could check that the cursor is closed after a quantity save, on both the changed and unchanged paths.